When a web app offers a book whose url is a path server address of the form book://…, the parsed book gets an unknown type. It is either refused or mishandled instead of being fetched. Such books should be treated as pdz until the path server's answer says otherwise.

Today the parser for a web app's download JSON takes the text from the last "." in url on, dot included, and asks Book.getBookType for it, falling back to -1 when there is no dot. A path server protocol such as book://host/pathserver/getpath?ssid=…&coverurl=….png breaks this. Its last dot is often inside a query parameter like the cover address, so the type comes from a cover image extension. Or it is just wrong. Either way the book loses its real identity as a path server book.

I special-case the scheme. A url starting with "book://" gets bookType 0, which I take to mean pdz, before any extension check. The extension rule stays for plain download urls, and -1 stays for those without a dot. I am not trying to parse the query, because the real format is only known once the path request answers. The Javadoc should say this. A test should feed such a protocol, with a .png coverurl, and pin the type to 0. It should also check that an ordinary .pdf or .epub url still maps by extension.